Switching cameras in the capture window is unreliable. If a user picks another camera while the current preview is still starting up, the old preview panel stays in the window and the old device stays open with its listener attached. Stopping the controller leaves the panel in its container and the listener registered as well. When the preview fails to start in the background, the controller still reports itself as running. Discovery events and menu rebuilds can also touch the shared camera list at the same time. Selecting, resizing and stopping should always release the previous camera cleanly.

Right now `initCamera` takes no argument. It reads the `webcam` field, and it tears down the previous panel, listener and device only when `panel.isStarted()` is true. The panel is created unstarted and started on a daemon thread, so there is a window where a selection arrives before the start has finished. In that window, teardown is skipped entirely. Worse, the selection method has already replaced `webcam` with the new device by the time `initCamera` runs. So even when the guard passes, the close and `removeWebcamListener` calls hit the new camera, not the one being replaced. That ordering bug and the `isStarted` guard together explain both the leaked panel and the leaked device.

I'll change `initCamera` to take the camera to switch to. It releases whatever is currently in `webcam` and `panel`, with the guard reduced to both being non-null, and only then assigns the new camera. The selection method passes `WEBCAMS.get(position)` and no longer nulls and reassigns the field itself. `resize` passes the current `webcam`, so it still rebuilds the same camera at the new dimension. I am keeping the existing `System.gc()` calls. Stopping a panel that has not yet started should be tolerated by `WebcamPanel.stop()`, but that still needs a look, because it is exactly the case the old guard avoided.

`stop()` currently closes the webcam and stops the panel but leaves the panel in `panelContainer` and this controller registered as a listener. I'll remove both there, matching what `initCamera` does. `uncaughtException` is empty today, so a failed background start leaves `running` true. Setting it to false makes the flag honest, and I'll update the comment that says failures are ignored.

`WEBCAMS` is a static `ArrayList` shared by every controller. It is mutated by discovery callbacks and read when menus are built and selections are made, probably on different threads. A `CopyOnWriteArrayList` gives safe iteration without adding locking, which suits a list that is read often and written rarely. The other controller copy needs the same edits. Tests should cover several things: selecting a camera twice quickly leaves one panel in the container; `stop()` empties it; the webcam-list listener sees a consistent list; and rebuilding the camera menu for the same cameras yields only the new items, after which capture still works.